The labeled text box we use to show a label with a value sits inside the send-money card component holder, so every screen that wants it has to reach through a send-money object. The user info screen already does this, and the new commercial user and firm settings screens need the same box. We want it usable directly, like any shared component.

Right now the user info screen renders the email and phone rows by calling SendMoneyCardComponents.LabeledTextBox, passing a modifier with medium horizontal and small vertical padding, a label from ResourceConstants, and the state value. The only reason it goes through SendMoneyCardComponents is that the composable is nested in that holder, which ties a generic label-and-value widget to the send money feature. I am moving LabeledTextBox out to a top-level function in xk.isbank.mobile.ui.send_money.components. I could leave the holder and have the new commercial screens qualify the call the same way, but that spreads a misleading dependency into settings code. Putting it in a separate shared package would be cleaner still, but a larger move than this calls for.

Here I only swap the import and drop the qualifier; the arguments, padding and labels stay the same, so the screen should look identical. Any other callers of SendMoneyCardComponents.LabeledTextBox, probably in send money screens, have to change too. The new settings screens call it with the label and text positionally, so the parameter order must keep label before text, and modifier needs a default. A test should check that the email and phone rows still show their labels and values.